In RegisterActivity, the SMS verification-code countdown is held in a field named `i`, an instance field that reads like a loop index. That makes the resend-timer logic hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

The verification-code timer keeps its remaining seconds in an instance field named `i`, which starts at 60. A TimerTask decrements it, puts the value in `message.arg1` with `what` set to 81, and cancels the timer and switches to `what` 2 once it reaches zero. The handler copies `arg1` back into the field, prints it, and shows "已发送(Ns)" on `smscode`. On message 2 it resets the field to 60 and restores the button. A class-level `i` reads like a loop index and could easily be shadowed or reused by mistake elsewhere in this large activity. Renaming it to `countdown` makes its role clear.

This is a pure rename. Each read and write in the timer task and the handler must move together, and I still need to check that no other code in the class refers to the field. The decrement-then-test order and the reset to 60 stay the same. A test should confirm that the button label counts down from 59 and that the button is re-enabled when it reaches zero.